The gift row holder extends an unclear base type `u0` and calls an unclear helper `j.d` for its null check. Rewrite it against the real RecyclerView holder type and standard Kotlin null checks, so it reads plainly and fits the rest of the gift screen.

GiftViewHolder keeps direct references to a row's description, image, name and price views. It takes these from an ItemGiftBinding. The layout reference is cast from binding.layout to ConstraintLayout and passed through `j.d` with the label "giftConstraintLayout". After the check it is stored as `layout`, and GiftAdapter hangs the purchase click listener on it. The holder extends `u0` and checks with `j.d`, both unclear. GiftAdapter is being moved onto ListAdapter, with onBindViewHolder taking a RecyclerView.ViewHolder and casting it to GiftViewHolder. So the holder has to extend RecyclerView.ViewHolder too, or that cast stops matching the adapter's contract.

I am keeping the change narrow. I swap the superclass and replace `j.d` with Intrinsics.checkNotNullExpressionValue. The label stays the same, so a missing layout still fails with that name. The fields and their order stay as they are. Other files that still import B0 or E4 types probably need the same treatment, so I still need to check them. A test should bind an inflated item_gift view. It should assert that the holder is a RecyclerView.ViewHolder, that `layout` is the binding's root ConstraintLayout, and that a click on it reaches the adapter's listener.